NetworkSession still implements the PIN-result and typed-value marker interfaces as nested members of the old grab-bag Protocol and Requests holders. Those markers need to live in their own packages, under auth and app.session4, so that auth and session code can depend on them without pulling in the whole holder. NetworkSession has to keep satisfying the same contracts after they move.

NetworkSession's implements clause lists Protocol.TypedValue2 and Requests.PinResult alongside many other markers. The PIN-challenge result is now a top-level auth.PinResult, whose doc names NetworkSession as one implementation handed to the app's challenge callbacks. TypedValue2 is likewise moving to app.session4. So this class must implement the relocated types. If it doesn't, anything typed against the new interfaces will reject a NetworkSession. I use fully qualified names in the implements list rather than imports. Other simple names there, such as Tagged3 or Transport, could clash, and qualifying keeps the intent explicit.

The other supertypes stay as they are, including Requests.Request2 and Protocol.KeyManager. Only the two moved markers change. The old nested declarations and every other implementer or cast site probably need updating in the same step, and I still have to check them. A test should assert that a NetworkSession instance is an auth.PinResult and an app.session4.TypedValue2.